The Start runner launches the app under Robolectric, follows the launcher's hand-off and prints what the first screen shows. It depends on the bottom navigation's selected item id matching a menu entry, so if no tab is checked it can fail with a null pointer instead of just reporting that. The printout should still say which activity handed off to which, and show the URL being loaded, the signed-in header name and email, the checked tab(s) and the visible drawer items, in a steady, readable order. It is run only by hand, as mvn -B test -Dtest=Start.

Right now `start()` takes the `Application`, launches the launcher intent's activity, then the activity it started next, and builds a single `println`. For the tab line it calls `tabs.getMenu().findItem(tabs.getSelectedItemId()).getTitle()`. If the selected id doesn't match any item in the menu, `findItem` returns null and the runner throws. That defeats the purpose of a tool meant to show what the screen looks like. The drawer part is a separate loop into a `StringBuilder`, and the header looks up `R.id.sideNavView` twice.

Rather than guard the `findItem` result, I'll walk the tab menu and append the title of every item whose `isChecked()` is true. If nothing is checked, the line reads just "checked tab:" with nothing after it, which is an honest result. If more than one item is checked, all of them appear. Either way nothing can throw. I'll take the menu straight from the `BottomNavigationView` cast, because only the menu is needed, and hold the side nav as a plain `View` named `drawer`. That view is passed to `TestSupport.text` for both the username and email fields, and cast to `NavigationView` only where its menu is read.

I'll build the output as one growing string in a fixed order: hand-off, loading URL, header, checked tab, drawer. The three fixed lines come first, then the two loops. Drawer items stay filtered on `isVisible()`, so hidden entries such as the logged-out or logged-in alternatives are still left out. Each visible item prints as " title;", so the list reads evenly after "drawer:". String concatenation in a loop is fine here: the menus are small and this runs once by hand.

I'll hold the application as a `Context`, since only `getPackageManager()` and `getPackageName()` are used. That lets me drop the `Application` import in favour of `Context` and `View`. This matches the way `HomeActivityTest` now builds its launcher intent. The class comment still has to say that this is not a test and that the suite leaves it out, along with the `mvn -B test -Dtest=Start` command. I'll just tighten its wording.

There is nothing to assert, since this class only prints. The check is to run it against the stub and confirm the output. It should show the launcher handing off to the home screen, the loaded URL, the header text, the checked tab title, and only the visible drawer entries. It should also complete without an exception. Which tab is selected and what the drawer shows are already covered by assertions in `MainhomeActivityTest`, so this runner doesn't need to duplicate them.